Durations appear in several places, including the audio list, the preview player's start and end times and the video browser. Each uses its own time helper, so the same length can look different from one screen to the next. Every screen should show durations the same way: minutes and seconds, with hours leading once a clip reaches an hour.

AudioItemDelegate's bind fills durationText by calling TimeUtils.formatDuration(data.duration). PreviewActivity uses a separate TimeFormatter.format for its tvStartTime and tvEndTime. With two helpers, the audio row and the player may render the same length differently, and the new video grid would have to choose one of them. Rather than pick one of the existing helpers and have the other screens depend on its package, I'm putting a single formatDuration in a small app.format.TimeFormat class. This row, the preview player and the video grid all call it. Here the change is only the import and the call. I still need to check that data.duration's type fits an int parameter.

The formatter gives "mm:ss" when the hours field is zero and "hh:mm:ss" from one hour on. A test should pin 125000 ms as "02:05", 3725000 ms as "01:02:05" and 0 as "00:00". It should also cover the boundary just under and at 3600000 ms. The hours field is taken mod 24, so a duration of a day or more wraps. That case needs a look too. Once nothing calls TimeUtils or TimeFormatter, they can probably go.